The ad popup's close callback is unreliable. When neither network is enabled for a popup, nothing is shown and the caller is never told the popup is over. An Admob load failure closes the popup whenever the device is online, even when no popup is waiting, so callers get extra closes. The single Admob retry gives up at once instead of waiting for its load. A completed rewarded video also reports "not rewarded". Each popup should end with exactly one close, and a finished video should count only as rewarded.

Today SelectPopupAd, and the similar selector below it that the "game" path probably reaches through the QRefresh flags, do nothing when neither network flag is set. That leaves callers waiting forever for onPopupClosed. The Admob retry is also broken. On a miss it calls loadAd and then re-enters Admob() straight away. The load is asynchronous, so the second pass is almost always "not ready" and gives up. Separately, onAdFailedToLoad fires onPopupClosed whenever UtilHelper.isConnected() is true. So the background load that follows a successful show can fail, for example with error code 3 for no fill, and close a popup that already closed.

My fix ties the close to the retry state, not to connectivity. Both selectors get a final branch that calls onPopupClosed when no network is chosen. The retry no longer re-enters right after loadAd. Instead, onAdLoaded and onAdFailedToLoad re-enter Admob() only when twiceCall is 1, which means a retry is actually pending. A successful load then shows the ad. A failed load falls into the second miss, and that path resets twiceCall and closes. A successful show also resets twiceCall to 0, so a later popup starts fresh. I prefer this to adding a stronger connectivity check, because being online says nothing about whether a popup is waiting. With this change isConnected has no users in this class, so I remove it from UtilHelper. Other callers of isConnected still need a check before it goes.

For the rewarded video, the listener apparently reports notRewarded after completion, probably on hide. I want a flag on the listener that records completion, so a finished video is rewarded once and never also reported as not rewarded. The rest of that listener still needs a careful read.

The tests should pin these points down. With both popup flags off, "menu" and "game" each close once. A load failure after a shown-and-closed popup leaves the close count unchanged. Offline, a show followed by a failed load closes exactly once, and the next popup logs "Admob - not ready" and "Admob1 - not ready", closes once more, and never reaches "Admob2". A completed video leaves notRewarded at 0, including when it falls back to the interstitial.